The clipboard-change click misses changes when the clipboard is empty. If it holds nothing when polling starts, or becomes empty later, the next copy does not fire the click. Any change to the clipboard, including from empty to something, should trigger it once a starting value exists.

The polling runnable keeps `previousContents` and treats null as "no baseline yet". But `Gdx.app.getClipboard().getContents()` can itself return null when the clipboard is empty. So when polling starts on an empty clipboard, every poll stores null again and the guard never opens. The first real copy is then taken as the baseline and does not fire. The same happens if the clipboard is cleared later: the next poll stores null, and the copy after that is missed.

I'll keep whether a baseline exists apart from what the clipboard holds, using a boolean set after the first poll. I prefer that to a sentinel string, which might collide with real clipboard text. The comparison then has to cope with null on either side. I think `StringHelper.isEqual` does, but I still need to check. A test should start with an empty clipboard, change it, and expect exactly one click. It should also check that the first poll never fires, and that going from content to empty fires too.